The hobby collection list adapter no longer builds against the reworked template-info and resource-relation models. Finished works (painted state 2) must still show their cover and finish mark, and must still refresh the cached image when the cover changes. All other works keep the coloured badge.

The adapter calls `isPainted()` on `beanTemplateInfo` as a function and reads `coverPath` and `coverKey` on the item as properties. The model classes now expose these the other way round. Painted state is a plain property, and cover path and cover key are probably computed, so they are reached through `getCoverPath()` and `getCoverKey()`. Callers elsewhere are being moved to the new constructor names (`v25BeanResource`, `badgeUrl`, `grayBadgeUrl`) in the same pass. I could add compatibility accessors on the models so this file stays as it is. I'd rather keep one API than carry two spellings of the same data.

The behaviour must not move. The safe call on `beanTemplateInfo` stays, so a null template, or any value other than 2, still falls through to the badge. The Glide signature has to keep using the cover key, or a repainted cover would show a stale cached image. A test should check three things. State 2 shows `ivCover` and `ivWorkFinishMark`, loading the cover path with an `ObjectKey` of the cover key. Other states show the badge. A null template info shows the badge.